In the account detail fragment, `bindModules` and `initData` both name their `Accounts` argument `paramT`. The name does not say what the object is, so code that checks the goods type, the game id or the ad-share flag is harder to read and review than it should be. I would like the argument to carry a meaningful name that makes clear it is the goods listing being shown. Behaviour must not change at all: the same requests, the same bindings, the same warning text and the same order of events.

Both methods take a single `Accounts` object and use it throughout. `bindModules` makes the module views visible and shows the fixed warning bar when `goods_type` equals 12. It then assigns the object to `item` before binding `viewImages`, `viewTimelimit` and `viewSummary`. `initData` requests the on-shelf template by `game_id`. In the success callback it clears and rebuilds `BaseDetailBodyView.HEADER_KEYS`, adding three fixed keys for game 89, then requests ad info and finally calls `bindModules`. A parallel request may set `ad_share_flag` to 1 on the same object. In every one of these places the object is called `paramT`, a name that only echoes the generic type parameter of `BaseDetailFragment` and says nothing about the domain.

The need is purely about readability. These methods hold business rules, such as the type-12 overwrite warning and the game-89 header keys. A reader should see immediately that `goods.goods_type` and `goods.game_id` are properties of the listing being displayed. The existing comments already speak of "goods type", so `goods` is the natural name and matches how the code is described.

I considered calling it `account`, after the class name `Accounts`. However, the comments and field names like `goods_type` frame the object as a goods listing. `item` is already the fragment field the object is copied into, so reusing that name would shadow the field. That would make `item = goods` read as a self-assignment and could introduce a real bug. I also considered leaving `paramT` and only adding comments, but that does not fix the readability at the points of use.

A parameter rename in Java does not affect overriding or call sites. `bindModules` still overrides the base method because only the signature's types matter. Callers of the public `initData` pass the argument by position, so nothing outside this file needs to change. `initData` keeps its parameter `final`, which the anonymous `MhhReqCallback` subclasses need in order to capture it. The inner callbacks name their own parameter `result`, so there is no clash there. I still need to confirm that the class has no field or other visible name called `goods`, since that would be shadowed inside these methods. I also need to replace every occurrence in both bodies, including the ones inside the nested callbacks. A missed one would fail to compile, which at least makes the mistake obvious.

I am deliberately not touching anything else while renaming. That includes the `Integer.valueOf("12").intValue()` comparison, the hard-coded game id 89, the ordering between the ad-share request and `bindModules`, and the shared static `HEADER_KEYS`. Mixing behavioural edits into a rename would make the change harder to review. Any of those deserve their own change if they need one.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that any existing tests around this fragment still pass unchanged. A quick manual check should open a type-12 listing to see the warning bar and open a game-89 listing to see the three leading header keys. That confirms the renamed references still point at the same object.